The event holder's fields don't match what the offer screens show. It stores a place, start and end times, a status, a description, a category and remarks. The list and detail dialog instead need an offer's description, small and large images, price, button text, type name, link URL, manual, app package and usage date. The holder should carry exactly those offer values, so every screen reads them from one object.

Today the class is a plain Serializable bag of public String fields with a package-private constructor. That constructor takes thirteen strings and assigns them in declaration order: eventId, eventName, eventDate, eventType, place, startTime, endTime, status, code, description, category, location, remarks. Those fields describe a calendar-style event, not an advertised offer. The dialog already shows an image, price, button text and type name, and the installed-package check needs an app package name, so the holder should carry those instead.

I am replacing the field set and keeping the same shape: public Strings and one positional constructor, still thirteen arguments. The javadoc already warns that a swap compiles silently, so I keep assignment in declaration order and update the comment. eId is not a separate argument. The code already identifies the event, so eId is filled from code, and the comment says so. A null code therefore gives a null eId as well.

Every place that constructs EventData must be rewritten to the new argument order, as must every reader of the dropped fields (place, status, description and so on). I still need to search the project for those. Because the class is Serializable, any previously serialized instances would probably no longer map cleanly; that also needs a check. A test should build an instance with thirteen distinct values, assert each one lands in its named field, and assert that eId equals code.